The certificate save test in ToolsTest is too weak. It only checks that the toast begins with the first five characters of the hint_save_file string, so a wrong or missing save path would still pass. The test should confirm that the toast reports the actual saved location under external storage.

When the right icon on CertificateActivity is clicked, the test waits for a toast whose text starts with main.getString(R.string.hint_save_file).substring(0, 5). That check matches the fixed lead-in and nothing else. If the save path were empty, or pointed at the wrong directory, the test would still pass, which leaves it close to meaningless. I want to assert the full prefix instead: the literal "文件已保存到：", then Environment.getExternalStorageDirectory().getAbsolutePath(), then a trailing slash. This requires importing android.os.Environment.

I am not asserting the whole string. The file name after the slash is probably generated, for example from the certificate id or a timestamp, so matching the prefix through the directory separator is the strictest check that stays stable. Writing the Chinese text as a literal ties the test to the exact wording users see. The catch is that any change to that resource text will break the test. I still need to confirm the literal matches hint_save_file as formatted at runtime under Robolectric's external storage path.